The restricted-edit action for a category is hard to read and review because its locals carry names that have nothing to do with their contents. The category sits in a field called `item` and a local called `note`. The activity is held as `cat`, the confirm callback as `reorder`, and the select callback as `gc`. The restricted-flag result is `isBehindScreen`, the lock state is `hasVendor`, and the edit action is `editText`. This misleads anyone checking the lock and permission logic. The names should say what each value is, and the behaviour should not change at all.

Today `EditRestrictedAction.invoke()` copies its four fields into locals. If the category is not a `ChannelGroup`, it builds a `ConfirmEditChannelAction` from them. It then reads `Settings.editRestrictedFlag` and checks `AppContext.getContext().isLocked()` only when that flag is true. If the app is locked and `PermissionRequester.instance.isActive()`, it routes through `PermissionRequester.request` with a restricted message built from `R.string.editing_is_restricted`. Otherwise it invokes the edit action directly. The logic is fine. The problem is that names like `note`, `cat`, `reorder`, `gc` and `hasVendor` make it look as if the code deals with notes, categories-as-activities or vendors, and it deals with none of these.

I will rename the locals to `target`, `host`, `confirm`, `select`, `editAction`, `restricted` and `locked`. I will also rename the public field `item` to `category` so it matches the constructor parameter. I could keep the field name and fix only the locals, but the field is public. Leaving it as `item` keeps the mismatch visible to every caller.

The caller `CategoryMenuAction2` builds this action through the constructor. It should get the same cleanup, with its own `field` becoming `category`. Anything else that reads `EditRestrictedAction.item` or `CategoryMenuAction2.field` directly probably needs updating too, and I still need to search for such uses. Every argument must keep its position in the `PermissionRequester.request` and `restrictedMessage` calls, including the trailing `2`. A test should pin down four things: a `ChannelGroup` is skipped and confirm never runs; with the flag off, editing runs directly; with the flag on and the app locked but the requester inactive, editing still runs directly; and only when the app is locked and the requester is active does a permission request happen.